The shared app utilities are missing a set of helpers that the main activity, the bill edit screen and the list screens now expect to call. Those screens need to add icon menu items, show an ad label only after a background check, store long timer values, check for a network, open a link or the app's store page, fade in images, hide the keyboard, toggle the status bar and fit system windows, delete bill photos, load list adapters off the UI thread, pick a date (or date and time), share a bill as text and animate a view. Until these exist in one place, those screens cannot work.

Right now the utility class holds only a few helpers ahead of its closing brace. The screens being reworked in the same effort, such as MainActivity and BillEditFragment, now import the class from app.util and move to plain framework and Material types. That leaves a set of small operations that several screens repeat with no shared home, so I want to collect them here as static methods, most of which take a Context or Activity.

Most of these are thin wrappers. Menu items get an icon from ContextCompat and SHOW_AS_ACTION_IF_ROOM. Longs are read and written in the default SharedPreferences, and an absent key reads back as 0. The network check returns false when the ConnectivityManager is null and otherwise asks the active NetworkInfo whether it is connected. Ad gating simply defers to that check, so a later change to the ad rule only touches one method. getActiveNetworkInfo is deprecated, but it fits the existing style and keeps the check a one-liner, so I keep it. Opening a link uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. The rate action builds the store page URL from the package name and reuses that path. Status bar visibility toggles FLAG_FULLSCREEN. Keyboard hiding falls back to the decor view when nothing has focus, and does nothing if the input manager is missing.

The asynchronous pieces need more care. The ad label routes through TaskRunner.execute. The check runs in a UiUpdateTask of kind 0 and writes a shared one-element boolean. A CallbackTask of kind 2 then reads that boolean on the UI thread to show or fade the label. The adapter loader does the same with a RunnableFactory. getState builds the adapter in the background. Then, on the UI thread, the start runnable runs, the adapter is set on the RecyclerView, and the stop runnable runs. A null adapter returns early, and a null start or stop runnable is skipped. That matters because AdapterUpdateTask returns null for its start step in every mode, and for its stop step in the bill-list mode, where it only wires itself as the listener. I could have let each fragment own its own executor, but both callers already hand work to TaskRunner, so I keep one pattern.

The date pickers seed a Calendar from the given Date. The date-only variant passes a fresh one-element boolean flag into DateSetCallback so that the callback fires only once. The date-and-time variant holds the dialog in a one-element array, because DateAndTimePicker needs a reference to the dialog before the constructor returns. Sharing a bill builds the text from the amount, currency, description and a formatted creation date. I still need to confirm that formatDate exists in this class with that signature. The view animation delegates to ViewTask kind 0.

Photo deletion ignores a null path and only logs when File.delete fails, so a missing file never throws. I also need to check that Uri, File, Log, Date and Context are already imported, since the new methods rely on them. Any remaining callers of the old package paths have to move to app.util.AppUtils.

Tests should pin down the following. The adapter loader never calls setAdapter when getState returns null, and it tolerates null start and stop runnables. The network check returns false when there is no manager or no active network. getLong returns 0 for an unknown key, and a put followed by a get round-trips. deletePhoto with null does nothing. The share text keeps the amount-currency line, then the description, then the date. The date-only picker invokes its callback exactly once.